AdapterTapTest's tap helper clicks an item's view, but ButterKnife click listeners afterwards ignore clicks until the main looper runs. Later taps, in the same test or in later tests, can then be silently dropped. Every tap should leave the next click working.

Right now tap in AdapterTapTest finds the view holder at the given adapter position, looks up the child view by id, and asserts that performClick returns true. It never lets the main looper run. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and only turns them back on through a runnable posted to the main thread. Under Robolectric that runnable just waits in the queue unless something idles the looper. So a second tap in the same test, or the first tap in a later test, can reach a listener that quietly ignores it. The enabled flag is probably static and shared, which is why the effect leaks across tests.

The fix is to idle the main looper inside tap, just after the click, using shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and the static shadowOf. Putting it in the shared helper, and not at individual call sites, keeps every caller covered. The newer HomeTest and CameraTest helpers already idle the looper after a click, so this matches them. A plain idle is enough because the re-enable runnable is posted with no delay. I'll add a comment explaining why the idle is there. The existing tests should now pass no matter how many taps they make or what order they run in.